On the home screen, each project card in the group list has a "查看详情" (view details) label, but tapping it does not open the project. It should open the claim detail screen for that card's project, passing the project id the same way the other home entry points do.

Elsewhere on the home screen, taps already start ClaimDetailActivity with a "maps" extra holding hashMapOf("projectId" to id), and the existing test checks that. The project cards in rv_home_group also show a moreLabel view reading "查看详情", but it probably has no click listener, or one that does nothing, so the label looks tappable but leads nowhere. The fix belongs in the adapter or binder for those cards. It should wire moreLabel to start ClaimDetailActivity with the same "maps" extra format the other entry points use, so the detail screen needs no change. Using the card's own project id, rather than a fixed one or a list position, keeps it correct when the list has several projects.

In HomeJobsTest I'll extend the existing home test. It will take the first card in rv_home_group, click its moreLabel, and assert that the most recently started ClaimDetailActivity carries exactly hashMapOf("projectId" to "1"), which matches the fixture's first project.